The network task that posts to "/trade/na/getpaynum" is hard to read and maintain. Its imports, its return type and its Rx call chain use short names that are unclear, such as `i`, `b_2`, `h_2`, `d_2.b()`, `a_2.a()` and `j.a`. A reader cannot tell which scheduler or operator each call means. I want the task written against the RxJava and Kotlin runtime APIs under their ordinary names, as the sibling tasks in the project are being written. Its behaviour must stay exactly the same: the same form field, threading, null checks and messages.

Today `createObservable` adds `shop_id` to the form params before it reads `getFormParams()`. It then builds the service and null-checks both maps with `j.a`. The call chain is `.b(d_2.b()).c(d_2.b()).a(a_2.a()).b((h_2) new ResultSubscriber(...))`, and the task returns the resulting `i` after one more `j.a` check. The constructor guards `shopId` with `j.b`, and the service interface returns `b_2<MotherModel<Integer>>`.

From how these names are used, I read them as follows. `d_2.b()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. The chain is probably subscribeOn(io), then unsubscribeOn(io), then observeOn(mainThread), then subscribe. `j.a` is a checked-expression assertion and `j.b` a parameter assertion. I will write each one out under its readable RxJava or Intrinsics name, keeping the same arguments and message strings, including the truncated `"createService(NetworkAPI…erModel<Int?>>(listener))"` text. I will rename in place rather than restructure anything.

This task and the home survey task keep an `unsubscribeOn(Schedulers.io())` step and the Intrinsics checks. The express and appointment tasks have neither. I will not make them uniform. Dropping or adding that step would change behaviour, and renaming is the only goal here.

The `shop_id` call has to stay ahead of the `getFormParams()` read, as the existing comment says. The raw `(Subscriber)` cast stays as it is. Changing the return type from `i` to `Subscription` must still match the abstract `createObservable` signature in `BaseTask`, which needs a look, along with any callers that store the returned value. The other files in this package get the same import swap, and those still need a look too.

A test should pin three things. First, the posted body contains `shop_id` equal to the constructor argument. Second, subscription work runs on the IO scheduler and the callback is delivered on the main thread. Third, a null `shopId` still fails with the "shopId" parameter message.